The list class carries redundant casts: the null test on a vimg entry casts it to Image first, and getImage wraps an already cast return in extra parentheses. This clutter, along with similar leftovers elsewhere, should be tidied without changing behaviour.

In list, the drawing code checks whether the entry at first+i in vimg is null by casting it to Image before comparing. A null test needs no cast, so that cast only adds noise. Right after the check, the element is cast to Image and stored in menu, and that cast must stay. getImage returns the cast element inside extra parentheses that do nothing. I remove the cast from the null check and the extra parentheses in getImage. Nothing else changes. Entries that are not Image would still fail, now at the later cast instead of at the null check.

The same kind of cleanup is going on in related classes. load and save call close on the FileConnection directly instead of through a Connection cast, and canv calls the static Thread.sleep. A test should confirm that entries with and without images still lay out and centre as before, and that getImage returns the same object.